If the serial device disappears after connecting, pressing write, read or zero in QsDialog fails with an IOException. The dialog still looks connected, with the port picker disabled and the button not reading "Connetti". It should warn "Impossibile connettersi" and return to the disconnected state so the user can reconnect.

Right now the IOException handlers in the write-settings, read-settings and zero paths only print the stack trace and return false. The connection object stays open and no message is shown. sceltaCOM stays disabled and connettiB keeps its connected label, so the user is stuck with a dead port. The fix is to call disconnetti() in each of those three catch blocks and show the same "Impossibile connettersi" warning the connect path already uses. I'm not adding a separate reset routine because disconnetti() already restores the button text and disables scriviB. It also has to cope with a broken port, so if the first conn.close() throws I retry the close from its catch block. In the connect path's catch I call disconnetti() only when conn is non-null.

The test loops over scriviB, leggiB and zeroB. For each one it connects to the test device, closes the device, and clicks the button. It then checks for the warning text, that sceltaCOM is enabled again, and that connettiB reads "Connetti   ".